When loading the next page of the association list fails, either because the server response is rejected or because the request itself errors, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed page load should stop the indicator and let the user retry that same page.

Today the success callback runs the response through httpResponse and returns early when it reports failure. It does nothing else on that path, so smart_refresh never gets finishLoadMore. The request error callback is not handled in this fragment at all. Since page is probably incremented before the load-more request goes out, a failure leaves it one ahead, and the next pull asks for the wrong page. The fix is to do the same recovery in both places: for PUT_ASSOCIA_LIST_CODE with page greater than 1, finish the load-more and decrement page.

I limit this to page > 1 so that a first-page failure doesn't send page to 0. A failed first page probably needs a refresh-finish instead, and that still needs a look. In onError I call super first so the base handling stays. A test should fail a second-page request in both ways and check that the spinner stops and the retry asks for page 2 again.